The number-of-employees-working figure for a project fails whenever the project's start or end date cannot be resolved. It should still compute, and should pass the missing dates on to the per-job figures as null rather than failing. Projects with open-ended or unset dates then still produce figures.

Right now the method unconditionally builds endWithMidnight from end via new DateTime( end ) and setMidnight( true ). Later it builds a BasicParam for each job with start.getTime() and end.getTime(). The existing comment even admits that a null start or end makes getTime throw. So any project whose dates stay unresolved at this point breaks the whole figure. The midnight copy probably fails on a null end as well, though that depends on what the DateTime copy constructor does with null.

I'll guard both places. endWithMidnight stays null when end is null and is only created and pushed to midnight when end exists. In the job params I'll pass start.getTime() and end.getTime() only when they are non-null, and null otherwise. I'll also fix the comment. I still need to check that BasicParam and whatever consumes endWithMidnight in the interval-overlap query handle null, meaning an unbounded side. A test should cover a project with a null end, a null start, and both null, and confirm that the job figures receive null dates and nothing throws.